The app never registers the device with the server when it launches. Because of that, Settings has no device ID and hash key to show. Registration should happen in the background at launch until one succeeds. A failed attempt should be retried on the next start, so every install eventually gets registered.

Today JSONClient.registerDevice parses the response into an APIRegisterDevice. It stores the device data and country info when they are present, writes the "fallback" file when its text is non-empty, and returns nothing. A caller can't tell a successful registration from a failed one. That matters now, because the launcher should only mark the request as sent when it actually worked. Otherwise a failure would silently stop all future retries. I'll have the method return apiRegisterDevice.getStatus() and leave the storing logic alone. I'm not building a separate success check, because the parsed model already carries a status.

On the caller side, a new APIClient.registerDevice posts the device body and compares the result with STATUS.SUCCESS. Only on success does it call SettingHelper.sendRegisterDeviceReq(context, true). LauncherActivity triggers it from loadProject when the flag isn't set yet. A test should launch the activity against the stub server, then wait for the stored device id. It should then assert that Settings shows "Device ID: hash (id)" as its last item.